The presenters in the dub list, VIP center, VIP purchase preview and VIP payment screens show and hide their progress indicator through an older pair of loading calls on the base activity, showLoadingMessage and hideLoading. The rest of the app is moving to one loading-dialog API. While these screens use the old pair, loading indicators behave inconsistently and the old entry points cannot be retired. Every place these presenters show a loading message, and every callback that hides it, should use the base activity's standard loading dialog. The messages shown and the moments they appear and disappear must stay the same.

Right now MyDubPresenter calls showLoadingMessage with a short Chinese text before each network or image request. In refreshData and initData that text is "数据加载中...", in the share flow it is "正在加载中...", and in saveCoverToLocal it is "处理中...". Every completion path then calls hideLoading: the success and both onFailure overloads of the list load, the load-more callbacks, the share callbacks, and the Glide bitmap target. VipViewPagerPresenter, VipbuyPreviewPresenter and PayVipPresenter follow the same pattern around their VIP center, WeChat and Alipay unified-order and coupon-check requests.

The need is consistency, not a behaviour fault in any one screen. The base activity is meant to expose a single loading-dialog pair, probably showLoading and dismissLoadingDialog. These presenters are among the callers still on the older names. Until they move, the old methods have to stay, and the same spinner may be driven two ways. I still need to check in the base activity whether the two pairs share one dialog instance.

I could keep the old names as thin aliases in the base activity and leave the presenters alone. That hides the inconsistency without removing it, and it keeps two names for one operation. Renaming at each call site is mechanical but explicit. It also lets the old methods be deleted once every caller has moved, and other files in the same sweep are changing the same way. So I switch each showLoadingMessage to showLoading with the identical string argument, and each hideLoading to dismissLoadingDialog, in the same position inside each callback. That way the ordering relative to toasts, adapter updates and mView.setRefreshing is untouched.

Edge cases are mostly about keeping every path closed. The comment in the list-refresh success branch says each branch must end at the shared dismiss or call the hide method itself. That rule now applies to dismissLoadingDialog, and the comment still names hideLoading, so I should reword it. In initData the no-network branch shows only the refresh state and no loading message, so nothing needs dismissing there. In the share success callback and in the Alipay success callback, the dismiss comes right after reading the code and before branching on it, and that order stays. The WeChat error callback in VipbuyPreviewPresenter dismisses after the toast, and that too stays where it is. I must not drop or duplicate a dismiss during the rename. A missed one would leave a dialog stuck on screen, and an extra one depends on how tolerant dismissLoadingDialog is when nothing is showing.

Beyond these four presenters, other callers of showLoadingMessage and hideLoading across the project need the same treatment before the old methods can go. I should search for any remaining uses, including ones outside presenters that reach the base activity through displayController.getBaseActivity(). Any subclass that overrides the old methods also needs a look, because its behaviour would silently stop applying.

A test should pin down that for each request the dialog is shown once with the same message text and dismissed exactly once, on success and on both failure overloads. It should also confirm that the refreshing state and toasts still fire as before. With a mocked base activity, verifying showLoading and dismissLoadingDialog invocations per callback, and that the old methods are never called, covers the intent.